Several screens misbehave when the device turns while something is pending. If the import is asking how to normalise room names and the screen rotates, the question has to survive and the answer still has to reach the import. Export has two gaps as well. It should not start until the user has answered the storage permission request. And if it cannot write its file, for example because something already sits where its folder should go, it should show a clear message with the full path instead of failing silently. The tests need to cover both cases.

The import test gets its ImportActivity through startNext, which hands back a bare activity. Nothing in that test can rotate the screen, so it never checks whether the room normalisation question outlives a configuration change. That is exactly when dialogs built on fragments tend to lose their listener or their state. Other tests in the suite are gaining the same kind of coverage. The scan test recreates ScanActivity while the manual input dialog is open. The details test recreates the main screen while an edit is pending. The list test lets a refresh finish after the screen has been rebuilt. The import flow should be held to the same standard.

To rotate the screen I need the ActivityController, not just the activity. So pick will build ImportActivity with Robolectric.buildActivity from the intent that MainActivity started, call setup, settle, and keep the controller in a field named importScreen. pick still returns the activity, so the other tests that use it do not change. In the import test, once the RoomNormalisationDialog is present, I copy the current Configuration, set its orientation to landscape and pass it to configurationChange. After that I look the dialog up through importScreen.get(), not through the old reference. If the activity is rebuilt, the old reference would point at a dead instance. The click on buttonB then has to merge "R101a" into "R101" exactly as it did before the rotation, and the rest of the test still checks the stored result. The check that waits for the end of the import still reads confirm from the first reference. I need to confirm that this still reflects the live screen after the change, or move it over to importScreen.get().

Export gets a new test. It logs in through AdminToolsTest.adminApp, taps the export cell and settles. It then asserts that a permission request with code 999 went out and that the toast count has not moved, so no export work happens before the answer. To force a write failure I create a plain file named "inventur" in the public Documents directory, which means the export folder cannot be created. Then I grant read and write storage on the shadow application and call onRequestPermissionsResult with both marked granted. The expected outcome is a toast made of the exportFailed string followed by the absolute path of inventur/sheet.xls. Since the write probably happens off the main thread, I wait for that toast with waitUntil.

This test only passes if MainActivity defers the export until the permission result arrives and then reports the failure with that exact path. The production side probably needs a look on both points, along with the string resource exportFailed.

One edge case: the test compares against the latest toast, not a count. An unrelated toast showing up later would make it flaky, but waitUntil only needs the expected text to be current at some point. Creating the blocking file depends on Robolectric's Documents directory being writable. Calling mkdirs first makes sure the parent exists.

Overall, the tests should pin down three things. A dialog's answer still lands after rotation. Export does nothing before permission is granted. And a failed write is shown to the user with the full path.